The OTP login presenter is still tied to the general login repository and to the old analytics tracker, while the rest of the app is moving off both. The OTP login flow needs to use the same repository the onboarding login screen builds the presenter with. Sign-in-start and login-complete events should go through the same analytics sender that purchase and order-tracking events now use. Nothing the user sees should change. The OTP send, resend and social paths, and the events they fire, should behave exactly as they do today.

OtpPresenter keeps a public `host` of type LoginRepository. It passes it to BaseViewModel through `super(host)` and copies it into a local in nearly every method. From it the presenter reads `getLoginType()` for the login-complete events and `appComponent` for preferences and the saved address. It also calls `host.getClass()` before some analytics calls. Two of those calls go to AnalyticsTracker. They are `sendLoginComplete` in `trackLogin` and `sendSignInStart` in `sendOtp` when `isSignIn` is true. Each comes right after the matching AnalyticsLogger call. Other screens already send purchase and rider-tracking events through AnalyticsEvents, and the new onboarding fragment expects an OtpPresenter built on OtpRepository. So this class is the one left on the old types.

The cleanest fix is to change the field, the constructor parameter and every local to OtpRepository. I could instead keep LoginRepository and convert at the call site. But `host` is public, and callers should see the same type they pass in, so a direct type change keeps that consistent. OtpRepository must offer what the presenter uses now: `getLoginType()`, a reachable `appComponent` with `prefManager`, and a form BaseViewModel's constructor accepts. If any of those is missing, this class stops compiling, so I need to check that repository first.

The analytics switch swaps only the receiving class. The arguments stay exactly the same: "Login" and the trailing null in `sendLoginComplete`, and "phone" plus the method in `sendSignInStart`. I also have to check that AnalyticsEvents has those two methods with the same parameter lists. Whatever builds OtpPresenter, such as the view-model factory used by the onboarding screen, has to pass an OtpRepository. Any other place still passing a LoginRepository will need updating.

The failure-code scheme stays untouched: 100 for send, 101 for resend, 103 for social. So do the null check on `appComponent` in the social path, the resend and marketing-consent events, and the phone-regex check in `sendOtp`. Tests should cover four things. `trackLogin` sends the same fields to both sinks. `sendOtp` with `isSignIn` true fires both sign-in-start events. With `isSignIn` false it fires neither. The presenter can be built from an OtpRepository and reports that repository's login type.